The model classes that DataCalculator works with (artists, events, timetables, stages, food, custom and congestion points) now expose a different API, and DataCalculator no longer builds against them. The favourite flag on artists is a plain property now, the cancelled check and the point-mapping validity check are calls, the timetable date is named performanceDate, and a custom point's category link is customCategoryId. DataCalculator needs to compile against these models and behave exactly as before. Favourites, next-event choice, ordering and map-point filtering feed the app's artist, timetable and map screens, and none of them should change.

DataCalculator is written against the old shape of the models. It sets the artist favourite flag with setFavorite in three places: createAppArtist, the list builder that ends in sortArtistInEvent, and the id-driven lookup. It reads isCancelled on events and isValidPointMapping on stages, food points, custom points and congestion points as properties. It sorts a list by date and, when building catalog categories, matches custom points by categoryId. Those models have changed: Artist has a mutable isFavorite property, the cancelled and mapping-validity checks are functions, the timetable date is performanceDate, and the custom point's category field is customCategoryId. Every one of these call sites breaks.

I'll do this as a mechanical update of the call sites. Each access maps one-to-one onto the new member and the logic stays as it is. I could add compatibility members to the models instead, such as a setFavorite wrapper or a property alias for isValidPointMapping. That would leave two spellings of the same thing across the codebase and hide the change from the other callers that also need attention. Assigning isFavorite directly reads more naturally in Kotlin, and calling isValidPointMapping() makes it clear that it is computed rather than stored.

A few spots need care so that behaviour really does stay the same. In the next-timetable lookup, the non-cancelled event must still win, with the first remaining event as the fallback. Only the accessor changes, not the firstOrNull order. The sort by performanceDate still compares strings, as the comment says. If the field is nullable, sortBy puts nulls first, which is probably what the old date sort did too, but I'd confirm the type. In the single-point lookup near the end, the receiver is nullable, so the safe call plus == true has to stay. That keeps a null point resolving to null. The one-argument applyMapping call there still discards its result, and I'm not touching that here.

The categoryId rename is the one that isn't purely syntactic. I need to check that customCategoryId on a custom point refers to the same custom-category ids that customCategories is keyed by, and not to some other category concept. If it were a different id space, the catalog grouping would silently come out empty.

Other code moves along with this. In the repository, DMArtist's flag becomes isFavorite, getNextTimeTableOfArtist now emits a nullable Event, and syncUpDataPool accepts a nullable Artist. These nullabilities match what the data pool and DataCalculator can actually return, since the next-event lookup returns null when nothing matches. Consumers of those flows will probably need null handling, and the remaining callers of the old accessors elsewhere in the project still need a look.

Tests should pin down the following:
- Artists built from ids get isFavorite set exactly when their id is in the favourites list.
- The next timetable skips a cancelled event when a non-cancelled one exists, and returns the cancelled one when every remaining event is cancelled.
- The returned list is ordered by performanceDate.
- Stages and points with invalid mappings are excluded from every listing.
- A stage with a null floorId never matches a floor.
- Catalog categories include only categories that have at least one custom point whose customCategoryId matches.
- The single-point lookup returns null for a missing or invalid point.